The player's state handling checks ExoPlayer playback states against bare numbers (2, 3, 4), with only comments to say what each one means. This is hard to read and easy to get wrong. The checks should name the player's own state values so their meaning is clear and they stay in step with the library.

In ExoPlayerFragment, onPlayerStateChanged compares the incoming state against the literals 4, 2 and 3. A comment beside each says it means ended, buffering or ready. The behaviour is right only as long as those numbers still match ExoPlayer's definitions, and a reader has to trust the comments. The library already exposes ExoPlayer.STATE_ENDED, STATE_BUFFERING and STATE_READY. I'll compare against those and drop the comments, which then say nothing the names don't. The branches themselves stay the same: on ended we show the controls, stop the player, clear play-when-ready and notify the callback. On buffering we set the flag and show the buffer text. On ready we clear buffering.

The same magic numbers appear in ExoAudioPlayer. The progress handler checks for 3 (ready), and the error/state callback compares the error parameter to 4 (ended). So that file needs the ExoPlayer import and the same swap. Other checks of the same kind in the project probably still need a search. Nothing changes at runtime as long as the constants hold these values, so the tests to add are ones that feed each named state to onPlayerStateChanged and check that the right callback fires.